On first start, if the sample database cannot be copied into the database folder, nothing tells the user. The failure is silently ignored, and a truncated Exemples.db can stay behind and look like a real base. The streams can also stay open. The failure should reach the caller so it can be reported, with no partial file left. Separately, the "latest database" date should come from the folder where the databases actually live.

Right now copyDefaultDatabase opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception is caught and dropped. So a write that fails halfway leaves a short Exemples.db and an open stream, and the caller believes the copy worked. I'll declare IOException on the method and narrow the catch to IOException. In that catch I delete the destination file and rethrow. The streams are held outside the try and closed in a finally, each only if it was opened. Deleting is harmless when the failure came from opening the output, because then the file never existed. I prefer rethrowing over returning a boolean, because the message (path plus the OS reason) is what the user should see. Every caller now has to handle the checked exception. SampleLibrary.install wraps it in an IllegalStateException, and the home screen's first-start path probably has to catch it and show an error toast; that still needs a look.

getLatestDatabaseDate currently lists the root path from StoragePaths, not the database directory, so it probably misses the copied bases. I'll point it at getDatabaseDirectory.

Tests should cover three things. First, setting the copy's modification time changes getLatestDatabaseDate. Second, an existing file is still not overwritten. Third, when the database directory is unwritable, a toast reports the path with "Operation not permitted" and no Exemples.db remains.